In GiftActiveChildCurrentAdapter, the adapter's bind methods name their index parameter `i`. That is unclear, and it doesn't match the `position` name RecyclerView.Adapter uses for onBindViewHolder. Rename it to something descriptive so the adapter reads clearly and lint warnings about mismatched override parameter names go away.

Right now onBindViewHolder(holder, i) hands `i` to GiftOrderHolder.bind(i), and bind uses it to index currentContest. Overriding with a parameter name different from the supertype's is probably what Kotlin flags, and that matters because named arguments would follow the supertype's name. A bare `i` also says nothing about what it means. I'll rename the parameter to `position` in both onBindViewHolder and bind, and update the one lookup into currentContest inside bind.

I'm not touching the bind logic itself. That includes the findAlcanzadotoShow call and the early clearing when currentNivel is negative. Nothing else in this file refers to `i`, but any other callers of bind outside this file probably need a quick check, since they would break only if they used the named argument. This is a pure rename, so behaviour doesn't change. No new test is needed.